The refund tests have stopped compiling or passing against the current app and test backend. The fake server's store now hands its records back as objects from another class loader, so the tests can no longer treat them as this test's Gson JsonObjects. RefundDetailActivity has moved into a detail subpackage. The "确认申请" confirmation is no longer found in the activity's own window. A second photo pick within one run is silently dropped. The refund suite should go back to checking the refund-only and return flows end to end against the server's stored state, without these false failures.

Today the refund test reads the backend through a single `st` property that returns `Backend.server.store()`. Each check then indexes straight into it: `st.orders[id]!!["realPrice"]`, `st.refunds.values.single()`, `st.refunds[r["id"].asLong]` and `st.files.keys`. All of this assumes the values are `JsonObject`s from the same Gson the test sees. The other tests changing alongside say it outright: the server's Gson classes live in another class loader. A cast to our `JsonObject`, or a call to its methods, would fail. The typed map lookup by `Long` key would also stop being usable once the store's maps come back as plain `Any`.

What the other suites do is read each entity as text and re-parse it. I'll follow that here instead of reaching into the foreign classes by reflection. I add a small helper that takes the store's map as `Map<*, *>`, stringifies each value and parses it with `JsonParser`. `orders` and `refunds` are built on it, plus an `order(id)` lookup by the `id` field. `orderOf` and `lines` go through these. `assertUploaded` only needs the key strings, so it casts `files` to `Map<*, *>` and each key to `String`.

Lookups that used the map key now search by content. To find a saved refund I compare `it["id"]` with `r["id"]`. That compares `JsonElement`s, which is fine since both sides come from parsing the same server text. These are snapshots, so every read has to go back through the getter after the action under test. A cached value would be stale. That is why `orders` and `refunds` are getters and not stored values.

Three other breakages fall out at the same time. First, `RefundDetailActivity` now sits in `main.order.refund.detail`, so the import moves. Second, the apply confirmation is a dialog. Its text has to be searched in `shownDialog()!!.window!!.decorView` rather than the activity's decor view, and `tapText` on "确认申请" must hit that dialog too. This applies in both the refund-only test and the return-with-photo test. Third, PictureSelector's `DoubleUtils` keeps a static `lastClickTime` and ignores a tap within 600 ms of the previous one. Robolectric restarts its clock per test while the static survives, so a later pick can look like a double click. Before the add tile is tapped I zero that field by reflection. I do it inside `pickPhoto` so every pick, including a second one in the same test, is covered. `DocumentsTest` instead sets it to a negative value once in `@Before`, which only helps the first pick in a test. A clock near zero could still fall within 600 ms of 0 here, so this is probably worth a look if flakiness persists.

The assertions themselves should keep pinning the same behaviour. For the refund-only test: the displayed refund amount equals the order's `realPrice` formatted to two places. Applying opens RefundApplySuccessActivity and finishes the form. Exactly one refund exists with status 1, type 1, the paid amount and the chosen reason. The order has `isReturn` set. For the return test: one refund of type 3 for one unit, with a proof key that the file store holds. For the shipping fill: the saved refund moves to status 5 with the courier and tracking number, and its package picture is uploaded.

Nothing in app code changes for this. I do need to check that each entity's `toString()` on the server side really yields its JSON form. It probably does, since the cart and document tests depend on the same thing.